Tapping a result row in the Results fragment is meant to open the user-inputs screen at that row's position. The fragment still refers to a directions class in an old UI package that the results navigation no longer provides. Row taps should navigate to user inputs again.

Right now the row click listener in Results gets the NavController from NavHostFragment and calls ResultsDirections.actionResultsToUserInputs(currentPosition), imported from app.health.calc.ui.results. The rest of the screen already comes from app.results: ResultsArgs and ResultsViewModel. The directions class there, ResultsFragmentDirections, currently has no members, so there is nothing in app.results to call. The fix is to give ResultsFragmentDirections a static actionResultsToUserInputs(int position) that returns a new ActionResultsToUserInputs(position, null). Then the fragment can switch its import and its call to that class.

I don't want to keep the old import, because that leaves the fragment split across two packages. The position argument goes through unchanged. The second constructor argument is null, and I still need to check what ActionResultsToUserInputs does with it. A test should click a row at a known position and confirm that navigation reaches user inputs carrying that same position.